When a single vibration segment is longer than the per-builder maximum duration, the builder splits it only once. The leftover part can still exceed the limit, and the latest builder's tracked duration is never updated. Long segments should be split correctly across as many builders as needed.

Right now, when adding a point would push the latest builder past maxDurationMillis, the code adds a control point for whatever duration is left in the current builder. It then starts a new builder and puts the whole remainder into it. Two problems follow. First, latestBuilder.durationMillis is not increased by remainingDuration, so its bookkeeping is wrong. Second, if the remainder (durationMillis minus remainingDuration) is itself longer than maxDurationMillis, the new builder overflows.

I fix the bookkeeping by adding remainingDuration to latestBuilder.durationMillis. Then I loop while newDuration > maxDurationMillis. On each pass I fill the last builder with a zero-duration point that repeats the amplitude and frequency, followed by a point lasting maxDurationMillis. I bump its duration, start a fresh builder and subtract maxDurationMillis from newDuration. The comparison is strict, so a remainder exactly equal to the limit goes into the final builder rather than leaving an empty one. Tests should cover durations of several times the maximum, the exact-multiple boundary, and that each builder's recorded duration never exceeds the limit.